The drawing code in the centered seek bar sets its bar rectangle through an awkward indexed-assignment form, where three coordinates go inside brackets and the bottom edge appears after an equals sign. It reads like array indexing and hides which value is which. The rectangle setup should read as a plain four-coordinate call, with identical drawing results.

In onDraw, CenterSeekBar fills rect three times. The first is the full background bar, inset 20 px from each side. The second is the green right-hand fill when progress is positive. The third is the yellow left-hand fill when progress is negative. Each time it writes rect[left, top, right] = bottom, which Kotlin resolves to the set operator with the last argument moved past the equals sign. It works, but a reader has to know that convention to see that bottom is the fourth coordinate. In the two branches the bottom edge even wraps onto its own line after the "=".

I'll call rect.set with all four arguments in order, left, top, right, bottom, and keep every expression exactly as it is. That includes width * progress / 200, which multiplies before dividing so that progress 100 still fills the right half. Nothing about the drawn output should move, so there's no new edge case. A quick visual check at progress 0, at a positive value and at a negative value is enough. This sits with the other small idiom cleanups going in alongside it.